The almanac tab fragment still builds against older module paths that the rest of the almanac screens are moving off. Its view ids, layout and colours come through wrapper classes in app.module.weather. Its ad-slot lookup uses the old template manager. It calls a status-bar helper from the old support package. The neighbouring almanac activities are switching to the library's own resources, the library_ad configuration lookup and the common calendar utilities. This fragment has to follow them so the module compiles and stays consistent. It should behave exactly as it does today.

The fragment resolves its views and layout through IdRes and LayoutRes constants: recycler_almanac, rel_title_bar, img_back, img_title_ad, fragment_tab_almanac and wnl_status_bar_view. It takes the transparent colour from ColorRes. In onViewCreated it calls CalendarUtils.applyStatusBar from app.support.util.common, but only when hasBackButton is set and the view exists. When it builds the tab items, it adds a screen-ad row if TemplateManager.INSTANCE.find returns a template for either "10021templateP4RP" or "10021templateVLHB".

The sibling almanac screens are being moved to com.lanberia.library_weather.R and to CalendarUtils.initStatusBar in app.common.base.util. For ad-config lookups they are moving to AdConfigManager.getAdConfig in com.lanberia.library_ad.core.config. Once the old wrapper and template classes are gone, this fragment stops compiling. It has to use the same replacements.

I'm doing a direct like-for-like swap instead of redesigning anything. Each IdRes or LayoutRes or ColorRes reference becomes the matching R.id, R.layout or R.color entry under the same name. applyStatusBar becomes initStatusBar and keeps the same arguments: the ImmersionBar bound to the status-bar view, the transparent colour, false, and 0f. I could have kept a local wrapper for the resource constants, but the other almanac files reference R directly, so a wrapper would only add indirection. For ads, getAdConfig replaces find one-for-one, and both keys stay as they are.

Some behaviour has to stay exactly as it is. The screen-ad condition is still an OR, so one row is added even when both templates exist, as the existing comment says. With no arguments, hasBackButton stays false, and the title bar keeps the visibility set in the layout. I'm assuming getAdConfig returns null when a key has no configuration, the same way find did, but I still need to confirm that. If it returns an empty object instead, the row would always appear. I also need to check that initStatusBar takes the same parameter order and treats the colour argument as a resource id, and that every one of these ids exists in the library's R. That includes wnl_status_bar_view in this fragment's layout. I'm relying on the resource names being identical.

Other files change along with this one: the yi-ji detail and hour activities and the modern detail activity. Any remaining users of the old wrappers probably need the same treatment. A test should check that the screen row with viewType 1002 appears when either ad key is configured and is absent when neither is. It should also check that the status bar is only set up when hasBackButton is true, and that the fragment inflates the expected layout.